Screens that show a basic error message should keep working once the error dialog's factory hands back the general alert dialog instead of its own type. Error and alert dialogs are being brought onto one shared type, and every place that shows an error message must still compile and behave the same.

In this multi-selection screening screen, the completion callback moves to the next screen on success. On failure with a non-empty details string, it builds a dialog through LorladorErrorDialog.createBasicErrorMessage(null, details) and calls showSafe with the tag "error_dialog". The local variable is declared as LorladorErrorDialog. Once the factory returns LorladorAlertDialog, that assignment no longer compiles. I could cast the result back, but that ties the caller to a concrete subclass the factory no longer promises. So I widen the local variable to LorladorAlertDialog and add its import. The LorladorErrorDialog import stays, because the static factory is still called through it. I still need to check that showSafe is available on the alert type.

The other callers need the same change: AssessmentResultScreen, the with-condition multi-selection screen and the single-selection screen. A test should confirm three things. A failure with details shows one dialog tagged "error_dialog". An empty details string shows nothing. Success still moves to the next screen.